The numeric input filters in EditHelper validate the wrong value when the user types somewhere other than the end of the field. They assume every typed character lands at the end of the text. So moving the cursor to the middle and inserting a digit or a decimal point can let an out-of-range number through, or reject a valid one. Also, the first digit typed into a decimal field is never checked against the maximum. The filters should judge exactly the value the field will hold after the edit.

Both filters build a candidate string from dest and delete the replaced range dstart..dend. They then append each incoming character to the end of that string, no matter where the caret is. In the decimal filter, the decimal-place check uses the position of the '.' in that string, and the range check parses it. In the integer filter, the min/max check parses it. Typing "5" before "12" yields "125" to the filter, while the field really gets "512". This is the root cause: the candidate does not match the final text.

The fix is to insert each character at dstart + i instead of appending. After the delete, dstart is where the replacement begins, and the i-th source character goes i places after it. The rest of the logic can stay: the single-'.' check, the leading-zero rule, and the decimal-length and range tests. They will simply run on the true value. I leave the branch for an empty builder using append, since insert and append are the same there.

That empty-builder branch currently adds the first digit with no range check. Its comment says the earlier empty-field branch already parsed it. That does not cover a deletion that leaves the field empty before typing, so I add an explicit max comparison there and update the comments. Tests should cover inserting a digit mid-field past max, inserting '.' mid-field so that too many decimal places remain, and replacing a selection with a first digit above max.